The push notification routine names its notification-builder local in mixed case, while every other local in that routine, and the rest of the code around it, uses all-lowercase names with a leading underscore. The mismatch makes the routine harder to read and search, and it invites mistakes when someone edits it later. Please bring that local's name in line with the lowercase convention used everywhere else. Nothing else should change: notifications must look and behave exactly as they do today, including icons, big-text style, auto-cancel and the notification ID.

Right now _push_notification declares a com.selbevex.ashoora.nb6 local called _myAwesomeNotification. It creates a new nb6 into it and calls _initialize with processBA, the "default" channel, the application label and mostCurrent._activ._level, then _autocancel. It keeps the returned builder in _builder. Later it sets the large icon from _bmp2, applies _bigtextstyle with the title and message, and calls _build to produce _mynotification. Every other local in the routine, _builder, _bmp2 and _mynotification, is written all in lowercase. This one camel-cased name is the only exception. Nothing is functionally wrong. The problem is purely one of consistency: a search for the lowercase form misses it, and it reads as if it follows a different rule from its neighbours.

The fix is a plain rename to _myawesomenotification at the declaration and at every use. I considered picking a more descriptive name, or folding the later calls onto _builder, since _initialize already returns a builder. I'm not doing either. Changing which object receives _largeicon, _bigtextstyle and _build could alter behaviour if nb6 returns something other than itself. A new name would also drift from the lowercase spelling of the existing identifier for no gain. A straight case change is the smallest edit that fixes the inconsistency.

Java is case-sensitive, so I have to change every occurrence together. There are six: the declaration, the construction, the _initialize call, _largeicon, _bigtextstyle and _build. If I miss one, the file fails to compile rather than misbehaving quietly, and that is a useful safety net. The variable is local to this method, so nothing outside it can refer to it. Still, I'll search the file for the old spelling afterwards to confirm it is gone. The comments about the small icon name and the kelid-based notification ID don't mention the variable, so they stay as they are.

No behaviour changes, so verification means the project compiles and a notification still appears as before. That covers the small icon loaded from the asset named by the smallicon value plus "icon.png", the large icon, the big-text body and auto-cancel. The ID should still come from kelid exactly as the existing comment describes. A quick manual push with a known title, message and kelid, checked against current output, is probably enough here.